The list fragments (notifications, favourites, comments, videos, today's news) record whether a request is a first load, a pull-down refresh or a load-more as bare numbers 0, 1 and 2. Readers have to rely on Chinese comments or scattered doc notes to learn what each number means. I want the three states named, so the append-versus-replace and page-rollback logic reads plainly and stays the same across fragments.

Today `NotificationFragment` starts `type` at 0. It sets `type` to 1 in `onRefresh` and to 2 in `onRefreshLoadMore`. The success handler appends `listMessage` to `listMessages` only when `type == 2` and clears and replaces the rows otherwise. The failure handler decrements `pageSize` when `type == 2`, so the next load-more asks for that page again. `FavorFragment`, `CommentFragment`, `VideoFragment` and `TodayFragment` repeat the same 0/1/2 pattern. `TodayFragment` also checks `type == 0 || type == 1` explicitly. I plan to use the names INDEX, REFRESH and LOAD_MORE everywhere in place of the literals, keeping the values and the behaviour unchanged.

The fragments extend `CompatBaseFragment`, and `TodayFragment` extends `MyBaseFragment`. Putting the names in a shared place that both bases can reach lets every fragment use them unqualified, and a single definition avoids five private copies drifting apart. Where that definition goes still needs a look, because other files change too. An enum would be tidier, but it would mean changing the field type and every comparison for no real gain. Int constants are enough here. The doc comments that still say "0 means the first load..." become a little stale but stay accurate as long as the values are 0, 1 and 2. The only test worth pinning down is that load-more appends, a refresh replaces the list, and a failed load-more rolls `pageSize` back by one.